BLInputTextView only understands hint and password, so a field declared in layout XML can't ask for a numeric or other keyboard type. Screens that need numeric entry get the default text keyboard. It should honour android:inputType set in XML, such as number.

Right now the constructor reads the BLInputTextView styleable for hint and password only, then configures mEditText from those. An android:inputType written on the custom view is never read, so the inner EditText keeps its default input type. I'll read the framework attribute through the styleable as BLInputTextView_android_inputType. That needs android:inputType declared inside the BLInputTextView styleable in the attrs resource, a separate file I still have to edit. Reusing the framework attribute is better than inventing a custom one because layout authors already know its flag names.

I use InputType.TYPE_NULL as the default and call setInputType only when the value differs, so views without the attribute keep their current behaviour. The password handling that runs afterwards should be checked so it doesn't clobber or conflict with an explicit input type. A test should inflate the view with inputType="number" and check that the EditText reports that type. It should also check that a view without the attribute is unchanged.